Several job tests fake a PictureSelector pick, and each does it its own way. The device-functions test has a private helper. The "my screens" test repeats the same steps inline. The "me" tests carry a stricter pair of helpers, but only tests built on that base class can use them. Each copy writes its own tiny PNG and drives the picker's result listener slightly differently, and the weaker copies do not check that the picker really opened. Every test that fakes an image pick should use one shared, equally strict version, so the picker's behaviour is pinned the same way everywhere.

Today DeviceFunctionsTest has a private pick(file) that starts PictureSelectorSupporterActivity from nextStarted(). It calls the config's onResultCallListener with a LocalMedia built from the picker activity, then finishes the picker and idles. The card test builds its own 8×8 PNG inline using Bitmap. MyScreensTest does the same thing fully inline, but without the final idle(), and relies on waitUntil. MeTest already has png(name) and pickWithPictureSelector(file). Those also assert that the started intent targets the picker's class and that exactly one fragment is attached. They live on MeTest, though, so the WatchTest subclasses can't reach them. That is why the copies drifted apart.

I'll move png and pickWithPictureSelector up into AppTest, which is the common base. Then the watch tests and the me tests share one definition. In AppTest there's no MeTest.app() or opened(), so I'll use RuntimeEnvironment.getApplication() for both the files directory and generateLocalMedia. I'll inline the class-name assertion on nextStarted(). MeTest keeps opened() for its other uses and loses its two helpers and the picker imports. Keeping a private helper per test class would just reintroduce the drift. The base class is the one place every job test already inherits.

Both call sites then become pickWithPictureSelector(png(...)). The unused Bitmap, File and PictureSelector imports go from DeviceFunctionsTest and MyScreensTest.

Two things change in behaviour. The watch tests now also assert the single fragment and the picker class. If a launch path there opens something else first, these tests will fail loudly, and that is the point. MyScreensTest gains an idle() after the finish, which should be harmless before its waitUntil. The tests themselves still pin down what matters: the card's title and URL matching the upload row, and the strap list growing to two items.